Click handlers across the app are wired through calls like d_2.n on an unclearly named utility class in org.bouncycastle.util. Readers cannot tell what these calls do. The email verification screen, like other screens, should attach its click handlers through a clearly named, discoverable view helper with the same behaviour.

In VerifyEmailActivity the title and subtitle text views get their VerifyEmailClickAction handlers (indexes 0 and 1) through d_2.n. That name says nothing, and neither does its package: it sits under org.bouncycastle.util even though the job is attaching clicks to Android views. Other places use the same class, such as ChatVideoHolder's d_2.m with a 300L interval, and LoginActivity reads d_2.b for a context. So I am moving click wiring to ViewUtils.singleClick in app.util, and the context lookups elsewhere to AppGlobals.context. I could give d_2 a better name where it lives, but the view helper belongs with the other app.util classes.

Each call keeps its receiver and its handler index. Only the helper changes, plus the new import. I am keeping the d_2 import for now, because other uses in this file probably still need it. I still have to check that singleClick keeps d_2.n's debounce interval. A test should confirm that a single tap fires handler 0 or 1 exactly once, and that quick repeated taps are suppressed the same way as before.